In the cache refresh task, the local flag that holds the keep-cache preference is named `autoDeleteEnabled`, although it stores the result of `NetworkPreferences.isKeepCacheEnabled()`. The name says the opposite of what the value means. That makes the flag-clearing conditions hard to read and easy to get wrong. The variable should carry a name that matches the keep-cache setting. Behaviour must stay exactly the same.

Today the task reads `NetworkPreferences.isKeepCacheEnabled()` into a boolean called `autoDeleteEnabled`. It then uses that boolean in the two places where it decides whether to clear a downloaded flag. A cached item that `isDownloaded()` has its flag cleared through `setDownloaded(mediaId, false)` unless keep-cache is on and `this.audio.isCached` still reports the item. Clearing it also sets `touched`. The comment beside the first check already talks about keep-cache, so only the variable name is misleading. A reader would expect auto-delete to mean the inverse of keep-cache and could misread the negated conjunction.

I'll rename the local to `keepCacheEnabled` and update both uses: the branch without a bound audio service and the later loop over `mediaId2`. Flipping the meaning or adding a helper is not an option, because the aim is readability with no change in behaviour. `autoCacheEnabled` keeps its name because it already matches its source. `CacheRefreshTaskB` has the same misnamed local, so it gets the identical rename to keep the two in step. A test here only needs to confirm that behaviour does not change. With keep-cache on and the item in use, the flag stays set. Otherwise a downloaded flag is cleared and `touched` becomes true.